Some parameter names in the WorkflowService interface do not describe what they hold. getEventInformatie calls its ContactEventVO argument "poststukVO", and haalTaakMetIdVoorAgentOp calls its String argument "agentId". Both should be renamed to describe the value, so callers and implementers read the interface correctly, in line with the renames going on across the other service interfaces.

In WorkflowService, getEventInformatie takes a ContactEventVO but names it poststukVO, which suggests a mail item rather than a contact event. haalTaakMetIdVoorAgentOp takes a String named agentId, and that argument probably carries the user's login name rather than an agent identifier. I am renaming them to event and username. Only the parameter names change. Types, order and return values stay as they are, so existing callers are unaffected. This matches the same kind of cleanup in ContactService, AgentService and the other service interfaces.

I am deliberately leaving the int taakId alone. The Javadoc already warns that this method takes an int taakId while toevoegenToelichting takes a Long, so ids above 2147483647 cannot be passed here. Changing that would break the signature and belongs in separate work. The implementing classes probably use their own parameter names and should be checked so they stay consistent, and the Javadoc should be checked for any mention of the old names. Since behaviour does not change, no new test is needed beyond confirming that everything still compiles.